The report card's overflow menu in the action row is drawn through `SwitchKt.menu`. That is an unclearly named helper whose name says nothing about what it renders. The menu should be drawn with the standard Material 3 dropdown menu, the same one used for the menus on other screens. Its behaviour must not change: the same hold, dispute, details and rework options, the same shape and background, and the same way of opening and closing.

In `ReportActionsPanel`, the menu is drawn by a call to `SwitchKt.menu`. It passes the expanded flag `booleanValue` and the remembered dismiss callback `remembered9`, then a run of nulls and defaults, the custom `shape` and `menuBackground`, and the `ScreenContent2` lambda. That lambda carries `holdReason`, `onDispute`, `detail`, `order`, `actionState`, `rework` and `showDetails`. The trailing arguments are the composer and the values `48` and `1852`. The same kind of indirection shows up elsewhere, such as `Toggle.render`, `SwitchComposables.dropdownMenu` and `PopupMenu.dropdown`. Those sites are moving to `AndroidMenu_androidKt.DropdownMenu` and `IconKt.Icon`, so this file should follow for consistency.

I am calling `AndroidMenu_androidKt.DropdownMenu` directly and keeping every existing argument in its current position. The Material 3 signature takes one more int before the defaults mask, so the tail becomes `48, 0, 1852`. The extra `0` is a second changed-flags word, and the `1852` mask still marks which parameters use defaults. No other changes are needed here beyond the import.

A test, or a manual check, should confirm three things. The menu opens when the flag is set. Tapping outside runs `remembered9`. Every option inside `ScreenContent2` still appears according to `actionState` and `readOnly`.